On the sign-score screen, a failed pull-to-refresh leaves the page counter in a bad state, so the next load-more can skip a page or re-fetch one. A second request also fails without telling the user. Paging should stay consistent after a failed refresh, and that failure should show a message.

In the list loader's failure handler, a failed load-more already decrements mPageIndex so the same page is asked for again. A failed refresh falls through with nothing done. The refresh path probably reset or advanced mPageIndex before sending, yet the adapter still holds the old list. So the counter no longer matches what is on screen, and the next scroll to the bottom asks for the wrong page. I'm recomputing the counter from the data actually kept: ceiling of mAdapter.getList().size() over mPageSize. That stays right however many pages were loaded before, including an empty list, which gives zero. It also doesn't depend on what refresh set the index to. Trusting refresh to restore an earlier value would be the weaker choice.

The later request's onFailure only calls dismissDialog(), so the user gets no feedback. I'll add showToast(errorResponse) there. A test should show that a failed refresh with, say, 25 items and page size 10 leaves the index at 3, and that load-more still rolls back on failure.